The photo touch listener identifies touch actions by comparing against the raw numbers 0, 1 and 2, with a comment explaining which is which. This is hard to read and easy to get wrong. The checks should use the named Android touch-action values instead, and the press-shadow behaviour must stay exactly the same.

Today onTouch compares event.getAction() to 0, 1 and 2, and a comment maps these to down, up and move. On down it records dragStartX and dragStartY on the adapter and shows the paper_shadow5 background. On up it goes back to list_photo_bg. On move it also goes back to list_photo_bg, but only once x or y has moved more than 20 px from the start point. The literals only make sense with the comment, so I will replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so behaviour does not change. I will also cut the comment down to just the shadow behaviour.

I am keeping getAction() rather than switching to getActionMasked(), because that would change what happens on multi-touch events. The 20 px threshold also stays as it is. The same raw action numbers probably appear in other touch handlers and should be checked. A test should confirm that down shows the shadow, that up clears it, and that a move clears it only past 20 px on either axis.